The count methods on the notebook controller are named for the wrong things, which misleads anyone reading or extending the code. The method called "note count" actually returns the number of parked notes, though its doc comment claims it counts all notes. "Hidden note count" really returns the number of scheduled alarms, and "group count" is the one that returns the total number of notes. Each count should carry a name and comment that match what it returns, so that callers such as the tray menu, tooltip and manager window are easy to follow and easy to get right.

In NoteManager today, getNoteCount returns parkedNotes.size(), getHiddenNoteCount returns scheduler.getAlarmCount(), and getGroupCount returns hiddenDescriptors.size() + shownNotes.size() + parkedNotes.size(). The interface comment on getNoteCount says it counts notes regardless of hidden or visible, which describes getGroupCount, not itself. In the tray controller, the UPDATE_STATUS handling flips the park action's Name between "parkDesktopNote" and "showParkedNote" based on what is really the parked count. updateTooltip passes getGroupCount as the total and getHiddenNoteCount in the slot that is really alarms.

I will give the parked and alarm counts names that say exactly that, and let getNoteCount become the true total, moving the "regardless of hidden or visible" comment to it. Reusing the getNoteCount name is the risky part. Any caller I miss still compiles but silently switches from the parked count to the total. So I have to sweep every use before reusing the name: the tray's SHOW, PARK and HIDE branches, ParkDesktopNoteAction's "> 0" check, NoteManager.getAllNotes' capacity hint, and NoteManager2's tree count and restoreState. In the tooltip, the argument order stays the same and only the method names change, so the message format needs no edit.

The total still leaves out new notes that were never shown, and that comment stays. For tests, NoteManagerTest should assert that parking one note gives a parked count of 1. It would also help to pin down that the total counts hidden, shown and parked notes together, so a stray mix-up of the two names would show up.